In EaseFriendsItem's createLayout, the local variable holding the pixel size of the two 40dp side views is called `def`. The name says nothing about what it holds, so anyone reading the layout code has to trace it back to see that it sizes both the left avatar and the right menu icon. Give it a name that says what it is. Layout behaviour must stay the same.

createLayout converts 40dp to pixels with TypedValue.applyDimension and the display metrics. It casts the result to an int named `def`, then passes that value as both width and height to the LayoutParams of the left CircleImageView and of the right image view. The comment above the conversion already says the side views are 40dp square. The variable name is the weak link: `def` reads like "default" or "definition" and hides that this one number sets the square size of both side views. That matters when someone later wants to change one side's size or add another dimension next to it.

I'll rename it to `sideViewSize` and update both LayoutParams constructors that use it. I'm keeping the conversion expression, the comment and the 40dp value exactly as they are. I'll also keep a single shared variable rather than split it into separate left and right sizes, because both views are meant to match and splitting them would invite drift. The variable is local to createLayout, so nothing else in the file or project refers to it, and the compiler will catch any use I miss. There is no behaviour change to test. The only check needed is that the item still lays out its side views at 40dp square.